Every Robolectric activity test has to remember to reset the database in its setup before starting the launcher. Each test also repeats the same cast-to-TextView-and-read-text boilerplate. A test that forgets the reset can run against stale state. Starting the launcher should always mean a fresh install, and reading row text should be written once.

Right now, SettingsActivityTest, BookmarkActivityTest and FullSurahActivityTest each call Screens.resetDatabase() in their @Before before calling Screens.startIndex(). IndexActivityTest has its own @Before just for the reset. The pairing is implicit, so a new test could easily skip it. I'm folding the reset into startIndex itself and updating its doc comment to say it starts on a fresh install. That makes startIndex declare throws Exception, so IndexActivityTest's first-start test now needs the throws clause too, and its now-empty @Before and the Before import go away. Putting the reset in the helper is better than a shared base class, because the tests already go through Screens.

While I'm in there, I'm moving the duplicated TextView text extraction into Screens.text(View, int). BookmarkActivityTest's local text helper goes, FullSurahActivityTest's and IndexActivityTest's helpers delegate to it, and the assertions here and the StartApp printout use it directly. The View and TextView imports that are no longer needed get dropped. The existing assertions themselves stay the same.